Screens that can be reached before anyone logs in, such as password retrieval and appeal, break when they build their dependency graph, because it assumes a logged-in user exists. These screens should open and work normally with no user session.

Right now `getActivityComponent()` calls `getPlatoApplication().getUserComponent()` and chains `.plus(new ActivityModule(this), new RepositoryModule())` onto the result. Before login the user component is probably null. In that case, any activity reachable from the login flow hits a NullPointerException as soon as it asks for injection. I don't want pre-login screens to depend on a user scope that hasn't been created yet. They still need the same `ActivityComponent` type, so their injection code stays unchanged.

I could make the application create a user component eagerly, but that would put a fake session in the app, and other code could mistake it for a real login. Instead, when `getUserComponent()` returns null, I'll build a throwaway `UserComponent` locally from `getApplicationComponent().plus(new UserModule(null))` and use it only for this activity. This needs `ApplicationComponent` to expose that `plus` method and `UserModule` to accept a null user. Both still need checking. Anything in the graph that dereferences the user has to tolerate null.

A test should cover two cases. First, a pre-login activity gets a component without crashing. Second, after login, activities still get the real user component.